The meter-reading "done" screen no longer matches the types it depends on. It is injected with the general meter-reading presenter. The presenter fields, session-store accessors, demo flag and price-calculator method it reads have been renamed or moved elsewhere in the project, so the fragment no longer builds.

The screen should be wired to the presenter the done-screen component now provides, and it should read the same values through the current names. What users see must not change:
- the order of priority between a failure, an impact message and the comparison
- the rounding of the old figures
- the smoothpay handling
- the demo-mode menu

Today the fragment has a `MeterReadingPresenter` injected through `createMeterReadingDone(new DelegateModule(this))`. After injection it copies its arguments onto that presenter: a pending flag, the old total cost rounded to two decimals, the old daily units rounded to one decimal, an impact message and a consumer id. The rounding uses `Locale.UK` so that `valueOf` always parses a '.' separator. Later the fragment decides what to show:
- a send failure if pending,
- otherwise the impact message if it is non-null,
- otherwise a comparison against the newest billing period from the account reviews.

It also reads the account's experience for the smoothpay case and `sessionStore.isDemo` for the options menu.

The problem is that the done screen now has its own presenter type, and the shared pieces it reaches into have been renamed. The presenter's fields are now `hasEstimate`, `readingValue`, `estimateAmount`, `readingDate` and `readingCount`. The session store exposes `getCurrentAccount()` and `demoMode`, and the price calculator has `meterUnitLabel`. The sibling activity that collects the readings and the payments fragment have gone through the same kind of renaming, so this is one consistent rename across the project and not a behaviour change.

I will keep the fragment's logic exactly as it is and only retarget it. The mapping is one-to-one:
- the pending flag goes into `hasEstimate`
- the rounded cost goes into `readingValue`
- the rounded daily units go into `estimateAmount`
- the impact message goes into `readingDate`
- the consumer id goes into `readingCount`

Several of these names do not describe what they hold, and the reason for the naming is unclear. I could rename the fragment's local variables and arguments to match, or push back on the presenter names. Either would widen the change beyond what is needed to compile. I will leave the fragment's own parameter names such as `isPending`, `oldTotalCost` and `consumerId` alone. I also need to confirm that the field types still line up: `readingValue` must be a float, `estimateAmount` a double, `readingDate` a String and `readingCount` an int. Otherwise the assignments and the calls to `setImpactMessage` and `setWhatsChangedForDailyUsage` would silently change meaning or fail to compile.

The edge cases are the existing ones, and I must not disturb them. The exact float compare in `setWhatsChangedForTotalCost` and the double compare in `setWhatsChangedForDailyUsage` are only meaningful because both sides go through the same rounding. The stored values must therefore still be the two-decimal cost and the one-decimal units. The priority order must stay the same: pending first, then a non-null impact message, then the comparison. The final smoothpay check must still run after every branch, so the home icon and label appear even after a failure. The property lookup via `findActiveProperty` with the id passed in still has to get the first meter register before asking for the unit label.

Beyond this fragment, a few things still need a look:
- the component method `createMeterReadingDone`, which probably needs to provide `MeterReadingDonePresenter` so the field injection resolves;
- whether that presenter actually exposes `sessionStore` and `priceCalculator` under those names;
- any other readers of the old session-store accessors or of `isDemo`.

A test should pin down the branch priority:
- with the pending flag set, the failure view shows even when an impact message is present;
- with an impact message and no pending flag, that message is displayed.

It should also check that cost values such as 12.348 and 12.351 count as unchanged after rounding, and that daily usage differing only past one decimal draws no arrow. Finally, it should cover the smoothpay experience hiding the cost column and swapping the dashboard button, and the demo mode turning on the options menu.